In the settings screen's widget-settings handling, the code that opens a widget's settings uses a one-letter local name for the intent. The same name appears both where a single widget opens directly and where the user picks from the chooser dialog. A descriptive name is wanted so these blocks read clearly, and behaviour must stay exactly as it is.

The handler branches on the widget count. With exactly one widget it builds an Intent for WidgetSettingsActivity, puts the widget's id under the "id" extra, and starts it from baseActivity. With more than one, it inflates a dialog whose RecyclerView uses a WidgetListAdapter. The adapter's onWidgetClick builds the same kind of intent for the chosen widget, starts it, and dismisses mWidgetChooseDialog. Both places call the local `i`. That is a terse name, and it reads like a loop index next to the `widgets` list and its indexed access, which costs a reader a moment each time.

I'll rename it to `intent` in both blocks and change nothing else. The extra key, the target activity, the dialog dismissal and the branch conditions all stay the same. I could pull the two copies into one helper that opens settings for a given widget, but that goes past a readability fix, so I'll leave that for now. In the click listener, `intent` shadows nothing that would change how it resolves. No other code changes. There is no new behaviour to test, so the existing path of opening settings for one widget and for the chooser should simply still work.